The biometric / lock-screen row in the side menu does nothing when tapped. The fragment hands the binding a click action for it, but the binding throws that action away and never attaches a listener to the row. Users therefore cannot reach the biometric or lock-screen option from the side menu. Tapping the row should run the action the fragment supplied. That action should also survive being set again later, the same way the other side-menu rows already work.

Right now setOnBiometricClick in SideMenuBinding2 has an empty body. The passed Function0 is dropped, no dirty bit is set, and nothing requests a rebind. Separately, executeBindings attaches listeners to statusLayout, loginButtonLayout, profileLayout and the other rows inside the full-rebind block, but biometricLayout never gets one. The dispatch switch in the click handler also has no case that would reach mBiometricClickListener. The row is dead for two reasons: the action is never stored, and no listener can invoke it.

I'll follow the pattern the other rows already use. I'll add a new ClickListener with source id 23, created in the constructor beside the others, and a case 23 in the dispatch that reads mBiometricClickListener and invokes it if it is non-null. I'll attach the listener to biometricLayout in the same block that attaches the other listeners. Because the handler reads the field at click time, a later setter call still takes effect without re-attaching anything. The setter will store the action, set bit 131072 under synchronized (this), call notifyPropertyChanged(103) and requestRebind, matching the other setters. I still need to confirm that 103 is the right BR id for this variable and that 131072 does not collide with another field's dirty bit. The mDirtyFlags comment only documents bits 4, 12 and 23.

A null action is already handled, because the case simply returns. I should check that setVariable routes id 103 to this setter. A test should bind the fragment, tap biometricLayout, and assert that the supplied lambda runs. It should also tap after replacing the lambda and assert that the new one runs, and tap with a null action and assert there is no crash.